The remote authentication class still casts every result of SerializerUtil.deserialize to UserProfileInfo, even though the call is given the target class. These casts are noise left over from an untyped API. Callers across the codebase should read cleanly without them, and behaviour must not change.

In UserRemoteAuthentication, three places turn a remote result into a profile: getUserByToken and two other lookups. Each one calls SerializerUtil.deserialize(UserProfileInfo.class, result.getResultVal()) and then casts the result to UserProfileInfo. The business classes I am tidying at the same time (users, groups, roles, control words) make the same kind of call. Dropping the cast only compiles if deserialize is generic and returns the type of the Class argument it is passed. I need to confirm that signature in SerializerUtil before I remove any cast. If it still returns Object, the code will not build.

I am doing a plain cleanup here, not adding a typed wrapper. The call already carries the class, so a wrapper would only add indirection. Runtime behaviour stays the same, because the generic return is still checked by a cast at the call site. A null resultVal, and the early null returns before each call, behave as they do now. Compiling is the real check. Existing authentication tests should still pass, since nothing new needs to be pinned down.